The desktop screen tests leave two everyday interactions without coverage. The first is relaunching an app from the recent-apps list in the Start menu. The second is tapping a background window to bring it forward and dragging it by its title bar. Either could break and go unnoticed. Tests are wanted that drive both through the real UI and check the resulting window state. The two new tests should also fix the stray misindented test annotation near them.

DesktopScreenTest already drives the view model through `rule.runOnIdle` and checks `vm.uiState` and `vm.openWindows`. Nothing in it exercises the recent-apps entry or focus and drag on a window. For recents, I open "Calc" and then close it, which should leave only the recent entry behind. Recording probably happens asynchronously, so I wait with `awaitState` until `recentApps` is non-empty. Then I click "Start", click "Calc" in the menu, and assert that exactly one window named Calc is open and that its "Close" button is displayed. There is a misindented `@Test` just above `windowMinimizesRestoresFromTabMaximizesAndCloses`, and I fix it while inserting the new tests before it.

For focus and drag, I open Alpha and then Beta. "Alpha" matches both the taskbar tab and the window title. I filter with `hasText("Alpha") and !hasClickAction()` and take the first match, which should be the back window's title bar, sitting above where Beta begins. Tapping it should make Alpha the window with the highest zIndex. Next I swipe 100 px to the right. The drag only starts once the pointer passes touch slop, so I can't assert an exact offset. Windows open at 50,50 dp, and on mdpi 1 px equals 1 dp, so I accept offsetX anywhere in 100..150 and require offsetY to stay at 50 within 1.